When more than one character is pasted or entered into the search box in the lease contact screen and the text goes past the limit, only one character is trimmed. The text stays too long, or the cursor math can go negative. All excess input should be cut, and the cursor should land correctly.

Right now afterTextChanged checks whether temp is longer than MAX_LENGTH. If it is, it shows the toast and deletes one character before the cursor with s.delete(selectionStart - 1, selectionEnd). That assumes exactly one character was typed. A paste of several characters leaves the text over the limit. The watcher is re-entered through etSearch.setText(s), so it probably trims one character per pass, showing the toast each time. It also uses the selection range, which may not match the inserted span. If selectionStart is 0, the index goes to -1.

Instead I compute excess as temp.length() minus MAX_LENGTH and delete that many characters ending at the larger selection edge. I clamp the start to 0 and put the cursor at that start. The setText re-entry stays as it is, so the else branch still posts the reload message once the text fits. A test should paste several characters past the limit, mid-text and at position 0. It should check that the length ends at MAX_LENGTH, the pasted tail is the part removed, and the cursor is in a valid position.